The two term collectors do the opposite of what their names say. OptionalTermCollector delivers a document only when every child source has it, and RequiredTermCollector delivers any document that at least one child has. Anyone who builds a query from these names gets AND and OR swapped. Each collector should do what its name says, and its rank-combining mode should match that behaviour. The result type and the rank comparator also carry a "2" suffix that means nothing. Public callers of peek and take should see a clear result type name instead, SearchHit.

CompositeResultSource keeps one pending result per child source. computeNext loops on the subclass's fetchNext until it gets something non-null. peek caches that value in current, and take hands it out and clears current. The exception is SKIP_MARKER, which take leaves in place so that later calls keep returning it. findMinimum scans the pending slots for the lowest id and counts END and SKIP markers along the way. If every slot holds the same marker, it returns that marker. A mix of markers with no real result gives null. All of this is typed against SearchResult2. The markers are compared by reference, so whatever the type is called, END_MARKER and SKIP_MARKER must stay single static instances.

The real defect sits in the subclasses. OptionalTermCollector passes rank mode 1 to the base constructors. Its fetchNext compares countById of the minimum id with pending.length and calls removeById when the two differ, so it only delivers documents that every child holds. That is intersection semantics. RequiredTermCollector passes mode 0 and returns getById for the minimum directly, which is union semantics. The names and the behaviour are crossed.

I plan to swap the bodies between the two classes. The intersection logic and mode 1 go to RequiredTermCollector, and the union logic and mode 0 go to OptionalTermCollector. The code also suggests a different route: keep the classes as they are and swap their names at every construction site. I don't want that. The class names are what readers and query builders reason with, and any construction site I miss would silently flip semantics. Moving the bodies keeps each name fixed to its meaning. I'm not sure exactly what modes 0 and 1 mean for rank combining, but they belong to the merge semantics, so each mode moves with its body.

I'm doing the type rename alongside the swap, since both classes are being rewritten anyway. SearchResult2 becomes SearchHit across the base class, including the pending array, current, peek, take, computeNext, findMinimum, getById, advancePast and removeSame. RankComparator2 becomes RankSorter. Java has no type alias, so every reference has to change. That includes PostingMerger, which pushes the markers into its entries; CountingResultQueue, which builds hits and markers; RankedResultQueue, which flushes its sorter on a marker; and ResourceLoadingCollector, whose collect loop checks for SKIP_MARKER. Other callers probably exist as well, and I still need to look for them. Comments and behaviour in the base class stay as they are.

Some edge cases must survive the move. The intersection collector returns null after dropping a document that some child lacks, and computeNext depends on that to loop again. Markers still have to go through removeSame before they are passed up. getById assumes every slot is filled, so fillPending must still run first. ResourceLoadingCollector swallows END_MARKER while the term collectors pass it up. That difference is deliberate and must not change.

Tests should cover two children with overlapping id streams. RequiredTermCollector should yield only the shared ids, and OptionalTermCollector should yield every id once, in ascending order. Both should pass END and SKIP markers through when every child sits on the same marker. I also want to check that take keeps returning SKIP_MARKER once it has been reached. A final check should confirm that each collector hands the expected rank mode to the base class.